In the level 2 screen, the HUD counters that drive the touch logic have names that do not match what they hold. The score is called alertCounter, the rifle mode is stageCounter, the "ready to shoot" gate is bonusCounter and the "hit waiting to be scored" flag is comboCounter. The two PhaseLabel fields look alike and only their names tell them apart, so the current names make the scoring and aiming code hard to follow. Please give these fields names that describe their roles, consistently across the screens that share them, without changing any gameplay behaviour.

The touch listener relies on four label objects whose count fields act as shared state. On touchDown, bonusCounter.count == 1 acts as a one-shot gate: it is cleared, the aim marker moves, and a delayed step sets it back to 1, but only in the stageCounter.count == 1 or == 2 branches. Inside the scoring step, comboCounter.count == 1 means a hit is waiting. hitValueCounter picks how many points go into alertCounter, and comboCounter then drops to 0. alertCounter at or above 140 brings in rewardPiece. On release, a check 1.6 s later tests missesCounter.count <= 0 for a loss and alertCounter.count >= 350 for a win. stageCounter chooses between the 1.2 s and 0.7 s branches, and those branches read ammoCounter.

The names work against the types and against what the fields do. alertCounter is a ScoreLabel that holds the score. stageCounter is a RifleLabel that selects the rifle behaviour. bonusCounter and comboCounter are both PhaseLabel, and a reader can only tell the gate from the pending-hit flag by name. The current names point the wrong way. I'll rename them to scoreCounter, rifleMode, shotReady and hitPending, which match how each one is used.

I could instead replace the count-based flags with booleans or an enum. The count fields live on HUD label objects, though, and other screens read and write them as well. Changing their types would spread into those label classes and risk changing timing or behaviour. A rename keeps every comparison, delay and threshold exactly as it is, so I'm limiting the work to identifiers and the comments that mention them. I'll leave stageCounter2 and hitValueCounter alone. The first is a BonusLabel whose role I haven't pinned down here, and the second already describes itself.

Some existing quirks need their comments to carry over faithfully. A touch while the rifle mode is neither 1 nor 2 leaves the gate closed. The 140 check runs again on later scoring steps once the total has passed it. Several releases queue several end checks, and the loss and win tests can both fire. I'm only updating these comments to use the new names, not changing the behaviour they describe. The class Javadoc's summary, which names the score and rifle counters, needs the same update.

Other screens in this group have the same fields and are being renamed in step. Some of them also rename progressBar to waveCount and beatSound to fadeOutAction, and their Javadocs refer to these counters by name. Because the rifle and gate fields are written from other listeners, such as the rewardPiece and target handlers, every write to stageCounter.count and bonusCounter.count has to move to the new names. A search for the old identifiers across the project should come back empty once I'm done, and compilation will catch any reference I miss inside a class.

Since behaviour must not change, a test should fix the observable results. It should check the points table from hitValue 2 through 9 (1, 2, 3, 4, 5, 8, 9, 9) and that hitPending is cleared only on a match. It should check that rewardPiece appears at 140 and not before, and that the win check fires at 350. It should also check that shotReady returns to 1 only after the delayed step in rifle modes 1 and 2, and is forced to 0 when ammoCounter reaches 0.